Across the app, animation and layout code passes a bare -1 for "repeat forever" and for "rule on". Readers have to know the framework's magic values, or trust comments that explain them. Each call should state its meaning through the framework's named constant, so the code reads plainly and doesn't rely on those comments.

In SleepTypeAdapter, the first time a holder is bound at position 0 it builds an ObjectAnimator. The animator moves mIconImageView's translationY between 6 and -4 over 1300 ms, in REVERSE mode, and calls setRepeatCount(-1). The comment spells out that -1 means forever. The behaviour is right. The problem is readability: -1 is only meaningful if you know it equals ValueAnimator.INFINITE. The class already references ValueAnimator for REVERSE, so I can use ValueAnimator.INFINITE directly and drop the "(-1)" note from the comment.

Behaviour doesn't change, because the value passed is the same. The same cleanup applies elsewhere. The view-animation code should use Animation.INFINITE rather than the ValueAnimator constant, since the two APIs are separate even though the values match. RelativeLayout rules should use RelativeLayout.TRUE. The RotateAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF. Other files probably still contain -1 literals that need a look. No new test is needed beyond checking that the icon still bobs indefinitely.